The signal screen no longer builds against the shared calibration state or the event bus. It still uses the old names for the AGC levels, the shown pair counts, the screen size, the page index, the page label and page setup. Its bus calls are short, unclear method names that the other screens have already dropped. Please move this screen onto the same names and the standard EventBus calls that the clear and control screens now use, with no change in behaviour. The warnings, page buttons, layout choice and service lifecycle must work as they do now.

The signal activity keeps most of its cross-screen state in static fields on CalibrationState. It reads six AGC levels to choose between the "gain too high" warning (all six above 8) and the "AGC over" warning (all six above 7). The first branch wins, so at most one warning is added. It records the shown x and y pair counts after matching valid pairs against boardCounts[1] and boardCounts[4], and resets both to 0 when board info arrives. It stores the real screen size before setContentView and picks the 3840×2160 layout when the width is at least 3840. It also steps a current page index, asks CalibrationState for page text, and calls a page-setup routine when pageSetupMode is 0. It registers and unregisters itself on the bus through EventBus.c().m(this) and EventBus.c().o(...).

CalibrationState now exposes these values under different names. The bus calls also need to match what the sibling activities use: ControlActivity and ClearActivity already call EventBus.getDefault().register, unregister and post, and they annotate handlers with @Subscribe. This activity already uses @Subscribe on its handlers, so only the register and unregister calls need to change. Until both are aligned, this file is the one holding the build back.

I am treating this as a pure rename. The six AGC reads become offsetX, offsetY, scaleX, scaleY, startX and startY. The shown x/y pair counts become margin and nodeCount. Screen width and height become sampleIndex and sampleCount. currentPage becomes pageIndex, getPageText becomes getPageLabel, and setupPages becomes computePages. Several of these names do not describe what this screen puts in them. Storing a screen width in a field called sampleIndex is an example. I could add alias fields or wrapper accessors on CalibrationState that keep the old names, but that would leave two names for one piece of state and hide which one is real. Matching the class as it stands is simpler. Whether those names should be revisited is a separate question, and it still needs a look across the rest of the project.

The risky part is keeping each reader and writer on the same field. readScreenSize writes point.x into sampleIndex, and the layout choice in onCreate must read sampleIndex, not sampleCount. Otherwise a portrait-sized height could select the 4K layout. The four places that set the pair counts, plus the reset to 0 on board info, must all use margin for x and nodeCount for y. The page buttons compare pageIndex against 0, pageCount − 1 and pageCount > 1, and the previous/next handlers still do no bounds check of their own. That only stays correct if every reference moves to pageIndex together, including the value passed to each SignalView.setPage. The warning thresholds and their order stay exactly as they are.

Other users of CalibrationState, probably SignalView and whatever code fills the AGC values, need the same renames so they read and write the same fields. I still need to check that. I also want the register call in registerAndStartService and the unregister in onDestroy to stay paired on the same default bus instance that the service posts to. Otherwise this screen would stop getting results silently.

A test should check that the project compiles and that behaviour is unchanged. All six levels at 9 must give only the gain-too-high text. All six at 8 must give the AGC-over text. A single level at 7 must give neither. With pageCount 3, the buttons should go disabled/enabled, enabled/enabled, enabled/disabled as pageIndex moves from 0 to 2. A real width of 3840 should pick the 4K layout. Events posted while the activity is alive should reach it, and none should arrive after onDestroy.